The login presenter does not build against the libraries it uses. It refers to an app-manager type, a logging call and location-manager methods under names that those libraries do not appear to offer. Sibling presenters have the same kind of problem. I want the login screen to compile and behave as intended: WeChat registration, location requests once permission is granted, stopping location after the first fix, and readable log output on QQ and Weibo login paths.

Right now the presenter's appManager field is typed as com.jess.arms.c.d_2, errors are logged through d.a.a_2.a(TAG) followed by single-letter methods, and onCreate and onLocationChanged call locationManager.init(this), start() and stop(). These names are unclear and do not match the framework and library APIs the rest of the class uses, such as ArmsUtils and RxErrorHandler. So I point each reference at the real API: the field becomes com.jess.arms.integration.AppManager, logging goes through timber.log.Timber.tag(TAG), and the location manager is driven through setLocationListener(this), startLocation() and stopLocation(). I still need to check that the location manager class really exposes those three methods.

For logging I choose levels by meaning rather than copying the single-letter calls. The failure in the Tencent onComplete catch block is logged with e(), and the Weibo cancel is logged with d(), because a user cancelling is not an error. I qualify the names in full instead of adding imports, so the edit stays local and avoids clashes with other imports.

The ordering in onLocationChanged stays the same: stop first, then return early if amapLocation is null, so a null fix still ends updates. SchoolPresenter, FineCoursePresenter, SearchCoursePresenter, BindPhonePresenter and SchoolTeacherPresenter need the same kind of renames for AppManager, ImageLoader, the divider builder, ARouter navigation, ArmsUtils.getString, RxLifecycleUtils and DeviceUtils. The first check is that the module compiles. After that, a test should confirm that startLocation runs only after permission succeeds and that stopLocation runs on every callback.